Clearing the reader's selection should end every kind of selection in the view. Today the text selection is cleared, but the view has no image selection at all: a picked image block has nowhere to wait, the clear-selection task cannot reach it through `getImageSelectionService()`, and the selection popup stays open. A pending image pick should be handed to listeners rather than lost, both when the selection is cleared and when the page changes. The popup should close too.

PDFView holds a `TextSearcher` and a `TextSelectionService`, and `readerState` holds a `PopupWindow`. There is nothing for an image block the user has picked. `ClearSelectionTask` already asks the view for an image selection service, so it checks for a pending pick and dispatches it before clearing. The view gives it nothing to ask. There is also no single entry point for stopping a drag of the selection's end, forgetting the tapped text column, or showing and closing the selection popup.

I don't want a new service type. I'll reuse `PendingStatusNotifier`: it already keeps a single pending value, hands it to its listeners, and listens to the PDF's status. I'll type its field as `ImageSelectionItem` and construct it with `pdf` next to the other services. A page change should then dispatch the pick as a status change, but I still need to check that the notifier registers itself with the PDF and fires on page moves. `ClearSelectionTask` then switches its local type to `PendingStatusNotifier`. Its later steps probably call the new view helpers, which I'll confirm.

`clearSelectionState` calls `cancelSelectionMove`, then resets `selectedColumn` to null and `selectedIndex` to -1 under `textSelectionService.lock`, so a concurrent reader never sees half of it. `updateSelectionPopup` dismisses only when the popup is showing. With a null view it keeps the current content, and it calls `showAtLocation` centred only when not already shown. The test should cover the full flow: select text, set a pending image, open the popup, then run `ClearSelectionTask`. After that there should be no text selection, the popup should be closed, the image should be dispatched exactly once and as the same object, and nothing should be pending. Setting the pick again and calling `gotoPage` should dispatch a second time.